The shared Kotlin button composables (the spirometer list button, icon, close and back buttons, multiple-choice buttons, split buttons and the bottom button box and combo) no longer build against the app's current theme and component layer. The theme object, its spacing and icon groups, the string resources and the button parameter names they use no longer match what the app provides. These screens are needed, so the file should compile against the current theme (`AppTheme`) and the app's own resources, and keep the same layout, spacing, icons and behaviour as before.

Right now this file reads everything from an `OurTheme` object in `app.compose.components`. It takes sizes and gaps from `OurTheme.spacing` (icon button size, button, split, edge and bottom spacing) and icons from `OurTheme.icons` (spirometer, close, back). It gets string resources from `app.ui.ids.R`. It calls `OurTheme.buttons.PrimaryButton`, `SecondaryButton`, `TertiaryButton` and `ChoiceButton` as if they were members of the buttons object. None of those names match what the app exposes now. The theme is `AppTheme`, sizes sit under `dimensions`, icons sit under `painters`, and the back arrow is called `arrowBack`. The resources belong to the `se.selnedor.asthmatuner` package.

I could rename every `OurTheme` reference to `AppTheme`. I'd rather import `AppTheme` under the alias `OurTheme`. That keeps every call site's receiver as it is, and the real edits stay limited to the member names that actually differ: `spacing` becomes `dimensions`, `icons` becomes `painters`, and `back` becomes `arrowBack`. Each of these is a mechanical swap. The same resources and values are looked up under their current names, so sizes and gaps do not change.

The buttons need more care. On `Buttons`, the named-argument composables these screens call are Kotlin extension functions in `app.compose.components`. They forward to Java-style members and build a defaults mask from whichever arguments are null. Because they are extensions and this file is in a different package, `ChoiceButton`, `PrimaryButton`, `SecondaryButton` and `TertiaryButton` each need an explicit import. Without them, `OurTheme.buttons.X(...)` will not resolve. Their parameter names differ too. The primary button takes `leadingContent` rather than `icon`, so `BottomButtonsCombo` has to pass `primaryIcon` under that name. Arguments the screens leave out stay null, and the wrapper marks those in the mask so the member fills in its own default. That covers the optional modifier, size and enabled values.

The multiple-choice params object now exposes `text`, `correctChoice` and `loading` in place of `buttonText`, `correct` and `selected`. I map `text` to the button text and `correctChoice` to `correct`. I also pass `loading` both as `selected` and in the rule that disables every choice once any one is pending. That follows the old behaviour: all choices lock as soon as one is picked, or once an answer has been checked. It is probably what `loading` means on that type, but I should check that it really marks the chosen answer and not just a background fetch. `ChoiceButton` is documented with `correct` as null until the answer is checked. That matches the `correctChoice != null` check, so the lock-after-check rule holds.

The helpers `dimmed`, `gradientBrush` and `dpOffset` are still imported from the same packages. They now have Kotlin implementations there, so those imports should resolve unchanged. The spacer logic stays as it is. `MultipleChoiceButtons` still puts a gap between entries but not after the last one, and an empty list still produces an empty column. `BottomButtonsCombo` still keeps each gap inside its animated block and adds the bottom spacer only when `bottomSpacerVisible` is true.

The first test is that the file compiles. Beyond that, a compose test should check several things. The close and back buttons should carry the `close` and `back` content descriptions. The spirometer button should show the dimmed tint when connected and be disabled while loading or connected. In the multiple-choice group, every choice should become disabled once one is loading or once any `correctChoice` is set, and the selected one should be the loading entry. A screenshot or size check on the icon button would confirm that `dimensions.iconButtonSize` gives the expected size.